The static key-handling helpers in this class compare pressed key codes against bare numbers 1 through 7, and the comparison helper they all call, `isTrueAnd`, is misleadingly named: it only checks whether two ints are equal. That makes it hard to see which key maps to up, down, left, right, fire, soft fire or cancel, and easy to mistype a code when adding a binding. I want these checks to read clearly by key meaning, with a helper name that says what it does. Every helper must keep accepting exactly the same key codes it accepts today.

Every `keyPress*` helper checks one to three codes through `isTrueAnd`, which simply returns `value1 == value2`. The numeric-keypad alternatives already use named constants (`KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`). The primary codes do not: 1 for up, 2 for down, 3 for left, 4 for right, 5 for fire, 6 for the soft fire key, and 7 for cancel. The only hint about 6 is a comment in `keyPressFire`. Nothing is broken, but the mix of names and bare numbers hides intent, and "isTrueAnd" suggests a logical AND that isn't there.

I'll rename the helper to `isEqual` and give each primary code a name: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_FIRE` and `KEY_SOFT_RETURN`. I still need to check whether these constants already exist in the class or a parent type. If they don't, I'll add them with the same values 1 through 7, because any other value would silently change which keys register. I considered inlining `==` and dropping the helper entirely. Keeping a small, honestly named helper means fewer edits, and the call sites keep their current shape.

`isTrueAnd` is public static, so the rest of the project needs a search for other callers before the rename. Any caller outside these helpers has to switch to the new name, or the build breaks. While I'm here, I'll drop the `(int)` cast in `getCircleNum`. Every operand in that ternary is already an int, so the cast does nothing. I'm leaving the wrap arithmetic itself unchanged, so this method behaves exactly as before.

A test should pin the key mapping so the cleanup is provably behaviour-neutral:
- `keyPressFire` is true for 5, `KEY_NUM5` and 6.
- `keyPressSoftFire` is true only for 6, and `keyPressCancel` only for 7.
- Up, down, left and right are true for 1, 2, 3 and 4 respectively, plus their numeric-pad codes.
- Each helper rejects neighbouring codes.

For `getCircleNum`, the two cases in its own comment are worth asserting: with min 0 and max 2, 2 plus 1 gives 0 and 0 minus 1 gives 2.